Java callers of the Kotlin `UiUtils2` object have to go through `UiUtils2.INSTANCE` to reach `md5Hex`, `isNullOrEmpty`, `isNotEmpty` and `saveBitmap`. That is clumsy and does not match how the other static helpers are called. These four helpers should be callable from Java as plain static methods.

`UiUtils2` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees `md5Hex`, `isNullOrEmpty`, `isNotEmpty` and `saveBitmap` only through `UiUtils2.INSTANCE`. Java code that wants to write `UiUtils2.md5Hex(...)` or `UiUtils2.saveBitmap(...)` therefore fails to compile against them. Annotating each of these four with `@JvmStatic` makes the compiler also emit a static method on the class. Kotlin call sites are unchanged, and existing `INSTANCE` calls keep working.

I could convert the object to top-level functions instead, but that changes the Java class name and every Kotlin import. The annotation is the smaller, additive step. Other members of the object probably need the same treatment if Java calls them, so I should check those callers. The Java call sites in the other files get switched to the static form. A compile of those Java callers is the real test. A small check that `isNullOrEmpty`/`isNotEmpty` still behave the same for null, empty and non-empty lists is also worthwhile.